The chat screens no longer line up with the listener contracts and the dialog helper they depend on, so the team chat screen and its direct-message counterpart do not build. Tapping remove on a member in the channel members list is supposed to reach the hosting screen, which first asks for confirmation and then removes the member. That path is broken. Failures from adding, removing, renaming, deleting or leaving a channel should still show the server's error message in a dialog. The goal is for both screens to compile against the shared listener contracts again and for member removal to work end to end.

TeamFragment handles the results of several channel operations: add member, remove member, rename, delete, the pre-delete step that chains into delete, and leave. On success each shows a Toast, except the pre-delete step, which chains into delete. On failure each builds a DialogHelper and calls showError with chatResult.error().getMessage(). The fragment also overrides removeMember(Channel, User, boolean bypass). When bypass is true it builds a ChannelClient and a member id list and removes the member. Its comment says removal happens only on that bypass path, so the false path presumably asks for confirmation first.

The contracts around it have moved. The member-removal callback now lives in a listeners package, and the method is onMemberAction(channel, user, confirmed). ChannelMembersAdapter is being switched to call onMemberAction with false from its remove handler. With that, the @Override on removeMember no longer matches anything, and the adapter's request would never reach this fragment. The error dialog call has the same problem. The call sites are moving to showMessageDialog, which is probably the name DialogHelper exposes now. I still need to confirm it exists and takes a single String.

I'll rename the override to onMemberAction and keep its body and the bypass parameter as they are. The interface calls that parameter confirmed, but the meaning is the same: true means go ahead with the removal. I could keep the old name and have the interface declare removeMember instead. However, MessagingFragment, the adapter and the new interface all settle on onMemberAction, so one name everywhere is cleaner. Every error branch switches to showMessageDialog and keeps passing the same message. I'm not touching the success toasts.

MessagingFragment gets the same edits. The fragment's implements clause and imports also need a look: ChannelInfoListener and the member listener now come from the listeners package, and TeamFragment must implement the member interface for the adapter to call it. AvatarLoader's method is now loadImage, which matters only to the adapter, not here. A test should pin three things. A click in the members adapter calls onMemberAction with false. A call with true issues the member removal on the right channel. A failed ChatResult in any of these handlers shows a dialog carrying the error's message.